The adapters in this app name the row index of getItem, getItemId and getView with one-letter parameters such as i or p, while Android's BaseAdapter calls it position. That makes the bind code harder to read. The parameter should read as position everywhere, with behaviour unchanged.

In HotSickAdapter the overrides getItem, getItemId and getView take the index as i. getItem returns sickList.get(i), getItemId returns i, and getView binds sickList.get(i) into a final SickBean that the button's click listener captures. The code works, but i reads like a loop counter rather than the adapter position that the framework passes in. This is a pure rename. No extra guard or refactor of the empty-list check is wanted, so every use of i in those three methods simply becomes position, and the view and viewGroup parameters stay as they are.

The same cleanup goes into the sibling adapters (SubjectAdapter2, BrandAdapter, SuggestionAdapter, SickAdapter) so the naming is consistent. Since parameter names don't affect overriding, callers need no changes. No new test is needed beyond confirming that rows still bind and that clicks still open the right disease for each position.